When the screenshot tool opens grid items and the last click starts a video, it still prints the grid and captures the grid screen. It should instead show and capture the player screen with the video prepared, naming the file being played. That makes playback visible in screenshots.

Today the test's private play(Intent) builds the VideoDisplayView activity from the intent. It sets the shadow VideoView's duration to 120000, fires the OnPreparedListener and idles 100 ms, storing everything in the test's own fields. The screenshot starter in another class now captures the intent that the last grid click starts. It needs that same prepared player activity, but it cannot reach a private instance method that writes to test fields.

So I am pulling the setup into a static prepared(Intent) that uses only locals and returns the activity. play() keeps its behaviour by calling it and then fetching the shadow VideoView again for its video field. I am not copying the setup into the starter, so the duration and idle time live in one place. Existing tests that go through play() should pass unchanged, and that is the check that matters.